Tapping the notification button on the delivered screen crashes when the session has pending non-conformities but the screen was opened without a summary response, which the factory method allows. In that case it should show the usual notice instead of crashing. It should move on to the summary only when a response is actually available.

The factory method stores "response" in the arguments only when it is non-null. In click(), however, the only check is whether the session's non-conformities list is non-empty. When it is, click() reads the serialized response and immediately calls response.getClave() and response.getNombre() to build ResumeChangeFragment. If the fragment was created without a response, that dereference throws a NullPointerException. The factory comment already points this out.

I'll read the response from the arguments before the condition and require both a non-empty list and a non-null response to navigate. Everything else falls through to the existing nativeAlert branch, so no new message path is needed. I could instead make response mandatory in newInstance, but callers pass null on purpose, so guarding at the point of use fits better. I'll update both comments to match. A test should pin three cases. With a non-empty list and a null response, the alert shows and there is no crash. With a non-empty list and a response, it navigates. With an empty list, the alert shows.